When the scheduled log backup fails, the log file is still wiped and deleted, so its contents are lost with no archive to show for them. A file should be truncated and removed only after it has been successfully backed up. On failure it should stay on disk so its entries are not lost.

Right now `run()` in `LogFileBackupTask` wraps the file with a closing footer and passes it to `LogBackup.backupLogFile`. If that throws, the catch logs `BACKUP_TASK_ERROR_BACKUP_LOG_FILE` and drops the exception. The finally block then runs anyway: if the file exists, it truncates it with `FileUtils2.writeBytes` and deletes it. So a failed archive destroys the only copy. The cleanup belongs in finally so it still runs after the try-with-resources has closed the stream. I could move the wipe into the try body right after `backupLogFile`, but then it would run while the input stream is still open, which could make the truncate or delete fail. Instead I'll keep the cleanup in finally and gate it on a local `backedUp` flag. I set that flag only after `backupLogFile` returns normally.

The catch comment also needs updating, since it currently says the file gets wiped. If the backup fails, the file simply stays put, probably to be picked up on a later run, though whether it is retried needs a look at the scheduling code. I need tests for both paths. When the backup throws, the file must still exist and keep its content. When it succeeds, the file is truncated and deleted.